The generated view states in this package assign command strategies the wrong way round. State-like commands use OneExecutionStateStrategy: showProgress, hideProgress, scrollTo, and in sibling classes things like enableRestoreButton, handleLoginState and the field-error setters. One-off events use AddToEndSingleStrategy: scrollToTop and showError. After a view detaches and reattaches, the progress and scroll state can be lost while an old error or scroll-to-top replays. Each state-like command should persist its latest call, and scrollToTop and showError should fire only once. The comments should describe the new assignment.

Right now ScrollViewState builds ShowProgressCommand, HideProgressCommand and ScrollToCommand with OneExecutionStateStrategy. ScrollToTopCommand and ShowErrorCommand get AddToEndSingleStrategy. The class Javadoc and the inline comments in ScrollToCommand and ShowErrorCommand describe that arrangement. MessageViewState, LoginViewState and ListViewState follow the same pattern. That is backwards for what these calls mean. Progress visibility and a scroll position are state that a reattached view should get back. An error popup or a jump to the top is an event that probably should not replay each time a view attaches.

The fix I want is narrow. Each command's constructor passes a strategy class to the ViewCommand superclass, so I only swap that class argument. I leave the tags, the apply bodies and the way MvpViewState runs commands through mViewCommands alone. I could write a custom strategy or change how beforeApply and afterApply are called. That would reach into shared behaviour for a problem that lives entirely in the per-command choice. The swap needs the same imports that are already there. One edge case to note: showProgress and hideProgress have different tags. With AddToEndSingleStrategy, both can probably sit in the queue, and their relative order decides what a reattached view ends up showing. That looks acceptable, but I want to confirm it with the strategy's actual replacement rule.

The comments have to change with the code. I need to update the class Javadoc, the scrollTo remark and the showError remark ("as it does in every view state in this package"). That showError claim is only true if every view state in the package gets the same swap. So MessageViewState, LoginViewState, ListViewState and any other view states need the same treatment, and I still need to check the rest of the package. A test should build each command and check which strategy class it reports. AddToEndSingleStrategy should hold for progress and scrollTo. OneExecutionStateStrategy should hold for scrollToTop and showError.